Several Retrofit service methods name their deleteFlag query parameter "delectFlag". Javadoc has to explain that this parameter is sent as deleteFlag, which is confusing to readers. Rename the parameter to match the query name so no note is needed. The behaviour on the wire must stay the same.

In this interface, MonitorList and getMOnitorsDetail bind a boolean parameter named delectFlag to @Query("deleteFlag"). The Javadoc on MonitorList spends a sentence explaining that mismatch. Retrofit builds the query from the annotation value, not from the Java parameter name, so the typo only affects readability. Renaming the parameter to deleteFlag makes the explaining sentence pointless. I drop it and keep the note that all four query values are primitives and so are always present. The same typo sits in PlotsListRetrofit.MonitorDetail and in OnlineUserListRetrofit's getUsersDetail and getPlotDetail, the first two with the same kind of comments. I rename them all together for consistency.

I am not touching the odd method name getMOnitorsDetail. Renaming it would break callers, and this cleanup should be source-compatible. Parameter renames in an interface don't affect callers because Java passes arguments by position. A request test could confirm the URL still carries deleteFlag and detail with the passed values.